The share test for the solved-puzzle screen also checks the exact cache file name of the cropped copy, saved_puzzle.png. That name is an internal detail, not visible behaviour, so the test can break without anything going wrong. The test should keep only the watermarked share image checks.

Right now the test calls ShareHelper.createShareImage twice. The first call, with crop false, writes jigsaw.png into the cache dir and returns its FileProvider content URI. The test then checks the decoded file's height against the picture's width, which tells me the watermarking really happened. The second call, with crop true and the name "x", is asserted to return a URI ending in /cache/saved_puzzle.png. That pins the fixed name the helper picks for the crop copy. It says nothing about what ends up in the file, so it ties the test to a naming choice rather than to anything the user sees.

I am dropping that assertion. I am not rewriting it to check some other property, because crop handling is probably better covered where cropping is used. The comment above the block should then mention only the watermarked copy. The jigsaw.png URI and the decoded-size check stay as they are. The filter and Facebook checks that follow do not depend on the crop call, so they need no change.